In the browser's settings page code, the loops that build the image-quality and user-agent choice lists give the per-option entry variable different, misleading names ("settings", "userAgent"). The same thing should carry one clear name in both places, so the code reads consistently and is easier to maintain.

Both loops in Browser do the same job. They take a label from a label array, turn the index into a string value, call PageBuilder.makeEntry with a selected flag (Config.imageQuality == i in one loop, Config.userAgentType == i in the other), and add the result to choices. The local holding that Object[] is named settings in the first loop and userAgent in the second. Both names are off. The first one hides that it is a single choice entry. The second one reads as if it were the user-agent string. A reader comparing the two loops has to check whether they really differ. Renaming both to entry matches what makeEntry returns and makes the parallel obvious.

I'm limiting this to a rename. Pulling the two loops into a shared helper would be a bigger change than a readability fix needs. Each variable is local to its own loop body, so using the same name twice causes no shadowing or clash. The calls, the selection conditions and the order of addElement stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick check that both choice lists still render with the right item marked selected is enough.